The week header of the reception schedule view and the time-choice popup should read the same per-day data, so each column's weekday label matches what the popup shows once a slot is picked. Today the view reads its label from the older day type.

The header loop in the schedule view draws two texts for each entry in mWeekDays. One is the weekday label, read from weekName. The other is the month-day part of the date, which is date.substring(5). DocChoiceTimeHelper is moving from WeekDayInfo to TimetableDayItem. It now builds its text from date and week, and the OnDoctorVisitingCallback signature carries a TimetableDayItem. The view has to follow: its day list and callback need the new type, and the label must come from week, because weekName will not exist on the new item.

I keep the date drawing the same. The comment on it still applies: substring(5) throws if date is shorter than five characters, so whatever fills the list must keep that format. A test should check that every header column shows the item's week value. It should also check that the month-day text and the date used in the popup come from the same date.